In the tillage order settlement record list, every record whose state is not "1" shows as "已打款" (paid). That includes records still in state "0", which are waiting for confirmation, so unconfirmed settlements look already paid. State "0" should show as "待确认" (awaiting confirmation) so the list tells the truth.

Today the adapter's convert fills state_tv with a single test: "1".equals(mt.getState()) gives "待打款" (awaiting payment), and anything else gives "已打款". A state of "0" falls into the else branch and is shown as paid. That is the bug. The state is compared as a string, so I keep comparing literals the same way. "0".equals(...) is also null-safe, just like the existing "1" check.

I add a check for "0" ahead of the existing one, so the text becomes "待确认", then "待打款", then "已打款". A map or switch would be tidier, but for three states a chained ternary is enough and keeps the change small. Any other or null state still falls through to "已打款", as it does now. I'm keeping that fallback but should confirm what values the server can actually send. A test should check that "0", "1", "2" and null give the three expected labels. The other fields set in convert, such as name_tv, money_tv and order_no_tv, stay as they are.